The date picker listener is typed against a base activity class from an unclear package (`base.BaseActivity`). Other screens are moving to the standard AndroidX activity. The listener should accept any standard AppCompat activity so those screens can still open it, and the project keeps compiling.

DatePickerListener implements DatePickerDialog.OnDateSetListener. It holds a public final host of type BaseActivity, imported from the bare package `base`, along with a mode. Mode 0 reloads data for the chosen date and mode 1 writes the date into a field. Any other value sets the date and reloads ActivityMisEntregas. Related screens such as Login, ActivityInicioRepartidor and PreviewArt now extend AppCompatActivity directly, and RadioCheckListener has already changed its host to AppCompatActivity. Because of that, a BaseActivity-typed constructor no longer fits callers that pass `this`.

I'm widening the field and the constructor parameter to androidx.appcompat.app.AppCompatActivity and swapping the import. The mode numbers stay the same. The per-mode behaviour probably casts host to a specific screen. Those casts still need a look, to confirm each target now extends AppCompatActivity and that no BaseActivity-only member is called. A test should build the listener with each mode and a matching activity, then check that onDateSet reaches the expected screen.